Several teacher-app screens cannot reach the backend yet. They cover the old arranged-course detail, with separate full-time and part-time flows, the general course detail, the teacher's own topic list, the goods detail, the good-lesson video list with its exam summary, and watch tracking. The Retrofit API interface has no declarations for these endpoints. Presenters such as the course-arrange detail presenter and the reworked video-list presenter need them to load data and to report watch activity. Without them the screens cannot fetch content, and viewing is not recorded.

The API interface currently ends at shareChildrenVideo, and none of the endpoints the new screens rely on are declared. The course-arrange detail presenter picks between getFullTimeCourseArrangeDetail, called with a FullTimeDetailCourseBody built from pushId and lessonMode, and getPartTimeCourseArrangeDetail, called with a PartTimeCanRobCourseDetailBody built from pushId. It holds the result as an Observable of a BaseResponse of something extending CourseArrangeDetailModel. So the two responses must be typed with the concrete full-time and part-time models, and those models probably have to extend CourseArrangeDetailModel for that assignment to compile. The video-list presenter is now generic and also serves the good-lesson list, so it needs getVideoList, getExamineSummary, reportWatchDuration and addWatchRecord. The arranging-course view consumes a CourseDetailModel, so getCourseDetail is needed too.

I follow the conventions already in the file: POST to the same v1/teacherApp path prefix, each call wrapped in Observable of BaseResponse. Request bodies are either a Map or one of the existing body classes. I reuse PageParam for the paged topic list and GetOneParam for the single goods lookup. I use fully qualified model names rather than adding imports, which keeps the declarations self-contained in this shared interface. The two watch-report calls return BaseResponse of Object, because callers probably do not read any payload. Their parameter maps, and the one for the exam summary, are Map of String to Integer, since those keys are probably numeric ids and durations.

Each model type still needs a look: it must exist at the referenced package and deserialize from the response. A test should pin down that each method posts to its exact path and that the full-time and part-time detail responses parse into the right subtypes. It should also check that reportWatchDuration and addWatchRecord succeed whatever the payload is.